MessageGroup carries public accessors that nothing calls: getLang and getIds. The same kind of dead API sits elsewhere in the core model. It should be trimmed so that only what is actually used stays public, leaving less surface to maintain while message lookup behaves as before.

MessageGroup holds a catalog, a lang and a LinkedHashMap of messages keyed by id. It exposes getCatalog, getMessage(String), which trims the id and returns null for a null id, and getMessage(int), which delegates to the string version. It also exposes getLang and getIds, the latter returning an unmodifiable view of the key set. I believe neither has callers. This fits a wider cleanup in which unused accessors such as AspectModel.parse, GeneralVariable.getSelectExpression and InstantDuration.getVariable are dropped as well.

I am removing the two methods and the Collections and Set imports that only getIds needed. I am not marking them deprecated, since there is no outside consumer to warn. The lang field may then be write-only, and whether anything still reads it needs a look. Before I remove anything I will search the whole project for callers, reflection included. A test should check that getMessage still returns the same templates, including trimmed ids, numeric ids and null.